The lazily created SVGA parser still depends on a local `svga` package wrapper (`SvgaParser`, `SvgaInitializer`). Other screens use the real SVGA player library directly. I want it to use that library too, so that one parser and its cache stay consistent across the app.

Right now `AnalyticsProvider.invoke` reads `SvgaParser.shared`. It sets the parser's `context` to the application context and calls `SvgaInitializer.INSTANCE.init` with that context. `App` does the same steps at startup, and its `analytics` lazy is typed as `SvgaParser`. Meanwhile the wallpaper activity, the wallpaper service, `VideoCallback` and the junk fragment are all moving to `com.opensource.svgaplayer` types such as `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`. If this provider keeps returning the wrapper type, it no longer matches what `App.analytics` expects, and the cache initialisation path splits in two.

I am keeping the provider's shape and swapping in the library's own entry points. The shared parser comes from `SVGAParser.Companion.shareParser()`, its `context` is assigned the same way, and the cache is set up through `SVGACache.INSTANCE.onCreate`. `App` has to mirror this exactly, as its comment says AnalyticsProvider repeats the same steps. I keep the `requireNonNull` check and the use of the application context. A test should confirm that `getAnalytics()` returns the same `SVGAParser` instance as `shareParser()`, with its context set to the application context.